In the adapter class `MyMusicSongLoadMoreAdapter`, the header play-button listener is stored in a public field called `listener3`. The constructor takes it as a parameter called `listener2`. These names don't say what the listener is for, and they don't match each other, so the code is hard to read. The field and parameter should get a clear, consistent name, and behavior should not change.

Right now the constructor takes a `SongHeaderListener` parameter named `listener2` and assigns it to a public field `listener3`. The item-level `SongAdapterListener` goes to the superclass as `listener`. In `bindHeaderListeners`, the play button's click handler checks `listener3` for null and calls `onPlayClick(view)` on it. The numbered names say nothing about the role. Having a different number on the parameter and the field also hints at two separate objects when there is only one. I'll rename both to `headerListener`, since the class comment already calls this "the header listener". The click handler's null check and forwarding stay as they are, only using the new name.

The field is public, so other code might read or assign `listener3` directly. I need to search the project for that and update any uses before renaming, or the build will break. Nothing changes at runtime, so no new test is needed. Any existing check that tapping the header play button calls `onPlayClick`, and does nothing when the listener is null, should still pass.